The orders tab has a search entry, but tapping it does nothing, so staff cannot look up a takeaway or dine-in order by number, buyer or phone. Tapping it should open the order search for the kind of orders currently shown. The order lists are also supposed to show how many orders remain unprinted, and orders the server marks for auto-print should print, but nothing starts looking for unprinted orders when the orders tab opens. Opening the tab should start that, without disturbing a check already running.

Today OrderTabsFragment wires only takeawayButton and eatinButton to its onClick, which maps any click to selectType, eat-in if the id is order_tab_eatin and takeaway otherwise. The order_tab_search view in the layout has no listener. In onCreate the fragment reads its arguments (tabType, tradeHasError) but starts no background work, so the unprinted-order polling in PollGetUnprintOrderService never runs from here.

For search, I register the fragment itself as the listener on order_tab_search in onCreateView and branch on that id at the top of onClick. I return early there so the existing fall-through to selectType does not switch the tab to takeaway. The intent carries tabType under "EXTRA_ORDER_TAB_TYPE", the key the list pagers already use for the tab type, so OrderSearchActivity searches the kind shown. OrderSearchActivity itself probably still needs checking so it reads that extra. For polling, I call startService from onCreate. Starting an already-running service only delivers another onStartCommand, so the service should leave a running poll alone when that happens. I still need to confirm that it does.

The eat-in pager adapter renames its fields (statusList, businessType), and I keep those consistent. A Robolectric test should open the tab through the router for each kind and tap order_tab_search. It should assert that the next started activity is OrderSearchActivity and that it carries the tab kind. It should check that a search hits the matching list API and shows the seeded order. It can also check that the polling service was started.